The He Hun Na Yin fragment still uses the old JSON helper class and its conversion exception. The project's JSON support is being renamed to a parser class with a parse exception, so this fragment needs to follow. It must keep loading its five-element asset data as before. The stem and branch text fields should get shorter names.

Right now loadFiveBean reads the asset file into a string through the activity's assets and a DataInputStream. An IOException only prints a stack trace, so jsonText may stay empty. The string then goes to JsonHelper.getInstance().fromJson with FiveBean.class, and the method declares JsonConvertException. The json package's helper and exception are moving to JsonParser and JsonParseException, so this fragment has to switch its imports, the throws clause and the call. The singleton-plus-fromJson shape stays the same, so the body keeps its form and only the names change. At the same time I'm shortening stemTextValue and branchTextValue to stemText and branchText.

Anything else in the file that reads those two fields, and probably other classes too, must be updated to the new names. Callers of loadFiveBean that catch JsonConvertException also need to catch the new type, and I still need to check them. The empty-string case on a read failure behaves as before: whatever the parser does with it is what the helper did. A test should load a known asset and check that the FiveBean it gets back is filled in the same as before.